The private letter chat screen drives its RecyclerView through one-letter methods such as a(false), f(), b(0, n), e(...) and E(). It is unclear what these calls do, and they do not read as the normal layout manager and adapter calls. They should be the standard named RecyclerView calls, so the screen is readable and can be maintained with the rest of the app. The chat must behave exactly as it does today: messages top to bottom, older pages added above, and a jump to the newest message after the first load and after sending.

Today the activity makes a LinearLayoutManager and calls a(false) on it before attaching it to rv_private_letter_chat. When a page of history arrives, the code puts it at the front with list.addAll(0, body). On the first load it calls adapter.f(), posts READ_DIALOG and runs gotoBottom. On later loads it calls adapter.b(0, body.size()). gotoBottom posts a runnable that sends an ACTION_CANCEL touch and then calls getLayoutManager().e(getLayoutManager().E() - 1). After a send, the new bean is added to list, adapter.f() runs, SEND_MSG is posted and gotoBottom runs. From how each call is used, I read a(false) as setReverseLayout(false), f() as notifyDataSetChanged, b(start, count) as notifyItemRangeInserted, e(pos) as scrollToPosition, and E() as getItemCount.

I will swap each call for its named form and keep the logic as it is. I could tighten the send path to notifyItemInserted, or scroll by the adapter's count and not the layout manager's. But that would change behaviour, and this task is only about names. The EventBus posts, the touch cancel in gotoBottom, and the order of notify and scroll stay exactly as they are. The same kind of renaming is being done across the other activities: ImageLoader, AlertDialog.Builder setters, RequestParams and TextHttpResponseHandler. So this file should follow the same approach, with no change to what it does.

One thing to check is that getItemCount() is the layout manager's method, not the adapter's, so the scroll target stays what E() gave. A test or manual check should confirm four things: the first load shows the newest message at the bottom, paging inserts exactly body.size() rows at position 0 without jumping, sending adds the message at the end and scrolls to it, and the list is not shown reversed.